The recipe registration in mcreator_fortressAge is hard to read. Every stack count is wrapped in a pointless `(int) (1)` cast, and some `new ItemStack(...)` ingredients sit inside extra parentheses that others lack. Recipe code like this should be tidied across the mod so that recipes are quick to scan and review. The ingredients, counts and grid layout must stay exactly the same.

Today `load()` calls `GameRegistry.addRecipe` with a full three-by-three pattern, "012", "345", "678". Each key maps to an `ItemStack` built with `(int) (1)` as the count. Slots 0, 2, 4, 6 and 8 also wrap the constructor in redundant parentheses, while 1, 3, 5 and 7 do not. The literal `1` is already an int, so the cast does nothing. The parentheses around an expression in an array initializer don't change anything either. This is pure noise, and it makes the recipe look uneven when it isn't.

I'm removing the casts and the stray parentheses and leaving the order of pattern strings, keys and items untouched, so the recipe behaves exactly as before. I'm keeping the bare char keys like '0' rather than switching to `Character.valueOf`. Autoboxing gives the same value, and converting them would be churn beyond the cleanup. The same tidying probably belongs in the sibling recipe classes, such as the paper gun, barrel, flintlock and spawn items. Some of those also have `(char)` casts and double casts on coordinates that need the same treatment. There's no new behaviour to test. A check that the registered recipe still produces one fortressAge block from the same nine ingredients would guard against an accidental reorder.